Several DbAdapter "ByServerID" methods take a parameter named rowId even though it is matched against a server id column, not _id. That name misleads readers and forces comments to explain it. The parameters should be named for what they really match.

In ReadStatusDbAdapter, deleteReadStatusByServerID(long rowId) deletes every row whose KEY_ID_EINTRAG equals the argument. Its Javadoc has to warn that rowId is really matched against id_Eintrag. The same pattern appears in the Einsatzplanung, News, Filialen, Einsatz and Mitarbeiter adapters. There, rowId is compared with KEY_IDUEBERLASSUNG, KEY_SERVERID, KEY_IDFILIALEN, KEY_SERVER_ID or KEY_ID_MITARBEITER. The cause is probably copy-and-paste from the plain deleteX(rowId) methods, which really do match KEY_ROWID.

I'm renaming the parameter to id_Eintrag so it matches the column and its comment. I'm not renaming the method or changing the query, so callers and behaviour stay the same. The comment still says that every employee's marks and every type are removed, but it no longer needs to excuse the parameter name. The other adapters get the same treatment: @param tags, log statements and bodies use the new names, and the News comment that only explained the name can go. No test changes are needed. At most, a test should confirm that deleting by an id_Eintrag still removes all matching rows and returns false when none match.